Several game tests each carry their own private helper that opens the "Master_1" (or "Master_sms") record store, reads a record, closes the store, and decodes an int at some offset to check what the game saved. The same ten-odd lines recur in OptionsTabTest and others, with small differences such as whether the store is closed in a finally block. Tests should share one way to read saved records and values, so their assertions stay short and consistent.

Today OptionsTabTest has a private savedMoney() that opens "Master_1", takes record 1, closes the store and reads the int at 13 * 4 through a DataInputStream over a ByteArrayInputStream. It doesn't close the store in a finally block, unlike the copies in Player and FreeRideTest. MoneyPacksPaidTest, NewGameOverSaveTest, MotoPurchasePaidTest and FreeRideTest repeat the same pattern with their own record(...) or savedValues() helpers. Each one declares IOException or Exception, so the exception leaks into every test signature.

I'll add two static helpers to GameHost. savedRecord(store, id) returns a record's bytes, and savedValue(i) reads int i of Master_1 record 1, which is rmsOnealValue. Then each test calls those directly. Money is index 13, which matches the existing 13 * 4 offset. In OptionsTabTest both money assertions (700 after the big map, 300 after returning to the main menu) become GameHost.savedValue(13), and the helper and the RMS and stream imports go away. FreeRideTest also reads a short from record 4, and that can use ByteBuffer over savedRecord. The shared helper should close the store even if reading throws, and it should wrap checked exceptions so callers don't need throws clauses. The existing assertions stay the checks, and they should keep passing unchanged.